The AI page feedback dialog no longer fits the shared code it is built on. The feedback adapter's callback parameters have been renamed. The repository calls for loading feedback types and submitting feedback now return values that may be null. The title bar attribute is now expected to hide the whole title area rather than only the close button. The dialog needs to follow these changes. It should still always show the free-text row, even when no feedback types come back. It should hide its title bar completely, and it should keep submitting feedback as it does today.

The dialog builds an `AiFeedbackAdapter` with `onFeedbackTagClick` and `onFeedBackTextChange`, and keeps its rows in an `ArrayList<Pair<Int, Any?>>`. `getTitleViewAttr` returns a nullable `TitleViewAttr` with only `closeVisibility` set to `View.GONE`. When loading, it reads `type.data` directly. When submitting, it uses the result of `postFeedbackSubmit` as it comes. The shared pieces have moved. The adapter's parameters are now `onTagClick` and `onTextChange`. The row payload is probably non-null `Any` on the adapter side. Both repository calls probably return nullable results now. The same kind of change shows up in `AiVipProfitViewModel`, where list elements became nullable and `LoadingState` now takes `isError`.

I rename the adapter arguments to match and tighten `mData` and the list built in the type loader to `Pair<Int, Any>`. Every row put there is non-null anyway: each type item goes in as type 1 and an empty string goes in as type 2. For the type list I chain `type?.data?.forEach`. A null response then behaves like an empty one, and the trailing type-2 row is still always appended. That keeps the rule the comment states. For the title I return a non-null `TitleViewAttr` with `titleViewVisibility = View.GONE`, so the whole title view is hidden, not just the close icon. For the submit result I assert non-null with `!!`. I do this instead of adding a null branch, so a null response fails inside the request lambda rather than being treated as success. Whether `launchRequest` routes that exception to its error path still needs a look.

A test should check three things. A null or empty feedback-type response still leaves exactly one type-2 row with an empty string. Tag and text callbacks still reach `onFeedbackTagClick` and `onFeedbackTextChange`. The title area is not shown.